Logging calls across the app go through several different entry points, such as Logger.DEFAULT_LOGGER, a static Logger, and LogManager.logger. This makes log calls inconsistent and harder to maintain. Every class, including the coin-store consume listener, should log through one shared logger entry point.

Today ConsumeResponseLogger writes two info lines, the purchase and the purchase token, through Logger.DEFAULT_LOGGER from the schedulers package. Sibling classes reach a logger in other ways: BannerAd and MatchAdapter call a static Logger.i, and ResponseError uses LogManager.logger. The cause is simply that there is no single agreed logging facade. I'm moving all of them onto AppLog.logger in the logging package. I'm keeping the same i(tag, message) shape so each call site only needs a new receiver, not a new signature.

The tag (payment.TAG) and message text stay exactly the same. The billingResult is still not read, and fixing that is outside this cleanup. I will leave it as it is and not touch consume handling here.

The other callers of the old entry points have to move at the same time, probably across more files than the ones I touch directly. After that the old imports can go. A test could check that onConsumeResponse emits both messages under payment.TAG through AppLog.logger.